The Kotlin build fails because the compiler cannot infer type arguments in a couple of places: where the dashboard view model and the goal speed adapter construct a `WeightPlanModel`, and where the dashboard posts a calorie-reset value through `LiveEventBus`. The code should compile again with unchanged runtime behaviour.

`WeightPlanModel` appears to be generic, but its constructor argument doesn't pin the type parameter down. The dashboard passes `this`, and `GoalSpeedAdapter` passes `null`, so the compiler probably reports that it cannot infer the type variable. `LiveEventBus.get(...)` has the same problem: the key comes from `StringDecoder.decode` and says nothing about the payload type, so `post(0.0)` alone is probably not enough to resolve it. All three are type-level failures, not logic bugs.

The smallest fix is to give the type arguments explicitly. I'll use `WeightPlanModel<Any?>` in both call sites so they agree and accept the nullable argument. For the event I'll use `get<Double>`, which matches the `0.0` being posted. Whoever observes that event should expect a Double, and that still needs a look. I won't change `WeightPlanModel`'s own declaration, because that could ripple into other callers. No new behaviour needs a test; a clean compile is the check, along with confirming that the event's observer still receives the 0.0.